In HeaderBanner, the local that holds the second badge's text is named `cant`, which tells a reader nothing and is easy to misread. It should have a name that says it is the badge text, so the rendering logic reads clearly. Behaviour must stay exactly the same.

Right now `renderSecondBadge` copies `secondBadge` into a local called `cant`. It shows the StatusBadge only when that value is not null or empty, places it to the left of `badgeId` with a horizontal margin, and passes the same value to `badge.status`. The name `cant` is unclear. It doesn't say that the value is the text shown on the badge, so anyone reading the visibility check has to trace it back to `secondBadge`.

I'll rename the local to `badgeText` and change the comment above the function to use the same word. This is a rename only. The null-or-empty visibility check, the `toLeftOf` placement, the margin and the `status` call all stay as they are. I'm keeping the local copy instead of reading `secondBadge` directly, because one snapshot keeps the visibility decision and the displayed text consistent. Nothing outside this function refers to the local, so no other code has to change. There is no new behaviour to test. Existing rendering checks, if any, should still pass: the badge is hidden for a null or empty value and visible with the text otherwise.